Callers build the theme list adapter with bare integers (0, 1, 2, 3, 4) to pick which kind of theme list to show: workspace themes, workspace themes without the stock entry, clock themes, icon packs, or icon packs without the stock entry. Nothing in the calls says which number means which. That makes the code hard to read and easy to get wrong. Every call site should say plainly which list type it wants.

In ThemeChooser, the branch driven by intent extras builds a ThemesListAdapter with 0 for setTheme, 3 for setIcons, 2 for setClock and 4 for otherIcons. WallpaperChooser passes 1, and IconsConfigurator passes 4. A reader has to open the adapter to learn what each number means, and a wrong digit still compiles. I'll give ThemesListAdapter named int constants and use them at every call site: THEME_TYPE_WORKSPACE, THEME_TYPE_WORKSPACE_NOSTOCK, THEME_TYPE_CLOCK, THEME_TYPE_ICONS and THEME_TYPE_ICONS_NOSTOCK. I'm not switching to an enum. Keeping plain ints leaves the constructor signature and the adapter's internal checks alone, so this stays a small rename with no change in behaviour.

The main risk is mapping a number to the wrong name. Each constant must keep the exact value its call sites used before: workspace 0, workspace-nostock 1, clock 2, icons 3, icons-nostock 4. The adapter probably compares against these literals internally, so those comparisons should switch to the constants too, and I still need to check that. To test it, I'd open each chooser mode and confirm the same entries appear as before, including whether the stock entry shows up.